The logging encoders in app.inference.logging, ApiEventEncoder among them, are written against an in-house encoders package. They take untyped Object arguments and cast them. We want them to plug into the Firebase encoders API instead, with typed encode signatures, so the logging pipeline can use the standard encoder infrastructure. Field names and tags must stay the same.

Today ApiEventEncoder implements the in-house Encoder<ApiEvent>. Its encode(Object, Object) casts the first argument to ApiEvent and the second to DataEncoderContext, and then just throws null. The static block builds the single "api" descriptor with FieldDescriptor.of and a FieldConfigBuilder set to tag 1. The sibling encoders (InferenceStatsEncoder7, ModelInferenceEventEncoder, DetectorImageEventEncoder, DetectorInferenceEventEncoder) follow the same pattern, so they all move to the Firebase API together.

I'll implement com.google.firebase.encoders.ObjectEncoder<ApiEvent>. encode then takes ApiEvent and ObjectEncoderContext directly, which makes the casts unnecessary. I'll keep the parameter name dataEncoderContext to keep the edit small. The descriptor is built with FieldDescriptor.builder instead of of. Tag 1 and the withProperty/build chain stay as they are, so the wire numbering doesn't change. The body still throws null; that is out of scope here.

I still need to check that FieldConfigBuilder's built property works as an annotation accepted by the Firebase builder's withProperty. I also need to find where these encoders are registered, since the registration probably still expects the old Encoder type. A test should pin that the descriptor is named "api" and carries tag 1.